TaskHelper uses the wrong types in two places. freezeTaskList treats the message builder's instance as a TaskList, and getAssigneeName stores the person from an assignee's PersonProto in a Person variable. Both should use the types these values actually have.

freezeTaskList casts messageBuilder.instance to TaskList so it can read its items, wrap them with DesugarCollections.unmodifiableList and put the result in a ListWrapper. A builder's instance is the proto message it builds, so the list lives on TaskListProto. The cast to TaskList is probably wrong, and it risks a ClassCastException at that line. I am changing only the cast target and leaving the wrapping steps alone. In getAssigneeName, the person comes from the assignee's PersonProto, and its display name is compared with the item title. A plain Person is the wrong model for that, so I am adding a small ProtoPerson type that holds the PersonProto and declaring person with it.

The bit-2 presence check stays as it is, including the fallback to the default instance when the bit is set but the message is null. How ProtoPerson gets its display name still needs a look. A test should build a TaskListProto builder and check that freezeTaskList runs without error. It should also cover getAssigneeName in three cases: bit 2 unset, bit 2 set with a null person message, and bit 2 set with a populated person message.